BleNodeManager imports Task, TaskCompletionSource and ContextCompat from unclear short packages (Z1, q0), and it calls an opaque DataUtils.d when logging scan targets. The class should use the standard Bolts and AndroidX classes and a clearly named address formatter, so it reads and builds like the rest of the app.

At the moment BleNodeManager pulls Task and TaskCompletionSource from Z1 and ContextCompat from q0. Other classes in the project are being moved to bolts.Task, bolts.TaskCompletionSource and androidx.core.content.ContextCompat. If this class keeps the odd packages, it will probably stop lining up with callers that now pass real bolts tasks. So I am changing the imports and leaving the code that uses them alone. The method names look the same, so the call sites should still compile. That is worth confirming when I build.

The scan loop also logs each node by calling DataUtils.d(node.getAddr()). AlNode.getAddrWithDelimiter already calls DataUtils.addrWithDelimiter for the colon form, so I will use that same name here. The log text then comes out the same way as the scan filter address. I still need to check that no other caller of DataUtils.d is left. A useful test is to start a scan and check that the log lists each node's colon-separated address with its deviceId.